The test for storing the language and theme choices skips real navigation. It shows the language screen directly and then flips a local flag to jump to personalization, so it never checks that a user can actually reach these screens from the app settings screen. The test should follow the real path: open each screen from app settings, make the choice there, and then confirm both settings were saved.

Right now `languageAndThemeChoicesAreStored` keeps a boolean `personalizing`. It starts on `LanguageDisplayScreen`, clicks "English", then sets the flag so `PersonalizationSettingsRoute` shows, picks `GaltaTorThemeId.entries[1]` and reads the stored settings from a fresh `PersonalizationSettingsRepository`. The app settings entry points are never touched, so a broken link from `AppSettingsScreen` to either screen would still pass. I want the test to start on `AppSettingsScreen` and reach each screen by clicking its menu row, which is what a user does.

I'm replacing the boolean with a string `page` that has three states: "settings", "language" and anything else for personalization. `AppSettingsScreen` needs every callback it takes. Only `onLanguageDisplayClick` and `onPersonalizationClick` change `page`, the rest are no-ops, and `appLockActive` is false. The rows are found by their Persian labels, "زبان و نحوه نمایش" and "شخصی‌سازی", which probably have to match the screen text exactly, zero-width non-joiner included. The settings list may be longer than the viewport, so I scroll to each row before clicking. After picking English I set `page` back to "settings" directly rather than through the back button, since that button isn't what this test checks. The final assertions on the stored language and theme stay the same.